In the scenario list, schedule controls break for action groups added after the adapter is created. Their panel stays closed and dragging the seek bar or picking a time does nothing. Also, looking up a row's position by action group OID always reports the first row, so updates land on the wrong item. Every row should get working schedule controls and correct positions.

Right now the adapter creates a ScheduleHandle per action group only in the constructor, and the comment there says the schedule toggle is expected to make handles for rows added later. At bind time, a row with no entry in mScheuleHandle calls showScheduled(false, holder) and returns early, so the seek bar and time listeners are never attached. A row added after construction therefore shows a dead panel until something else creates its handle. Separately, the position lookup finds the matching OID but returns 0 instead of the item's index, so any notify call built on it probably targets the first row. I'll return mDataSet.indexOf(actionGroup).

The fix is to create the handle lazily during binding, a new closed ScheduleHandle stored in the map, and fall through to the normal setup. I prefer that to relying on the toggle, because binding is the one path every row goes through. Since views are recycled, I'll also clear the old OnSeekBarChangeListener before calling setProgress, so a listener left over from a previous row doesn't fire and write into the wrong handle. The constructor comment needs updating to match. A test should bind a row added after construction and check that its seek bar listener is set, and that the position lookup returns the right non-zero index.